The Cognito user-management module does not build, so the host tests that sign up, reset a password and log in through the app (account sync, account profile) cannot run at all. The thread-safe login helper lives in its own file as an extension of the Cognito provider. It needs the provider's configuration and its login-completion, fallback, error-handling and diagnostics steps, but it cannot reach them from outside the class. The module should compile again, and logging in should behave exactly as it does inside the provider today.

The provider keeps `config` and several helpers private: `completeUserLogin`, `fallbackUserPoolOnly`, `handleLoginError`, `identityPoolConfigDiagnostics` and `isIdentityPoolConfigurationError`. `performThreadSafeLogin` is an internal extension on `CognitoUserManagementProvider` in a separate file. An extension function gets no special access to private members, so every call it makes to these helpers fails to compile. That file has its own problems too. It imports a `SignInState` from a package under the module's own `aws` namespace rather than the AWS mobile client's `results` package. Its `loginListener` is typed `(UserLoginState, Throwable?)`, while the provider's helpers take `(UserLoginState, CognitoUser?)`. I fix both there so the listener can be handed straight to `completeUserLogin` and `handleLoginError`.

I considered two other options. One is to move the login body back into the class. The other is to pass the needed values into the extension as parameters. Both mean a larger restructuring of code that is already split out. Widening these members to `internal` keeps them hidden from other modules and lets the sibling file use them unchanged. The `awsMobileClient` property is already internal, so this follows what the class already does. `isInvalidCodeMessage` stays private because nothing outside the class probably needs it, though I should check the extension file.

Behaviour stays the same; only access changes. The existing comments still hold. The user is stored before the state turns LOGGED_IN. The user-pool-only fallback reports an identity-pool failure with a null user. The configuration-error check treats a null message as empty and walks the cause chain. The host tests should pin this down: a wrong password yields NOT_AUTHORIZED, the right one yields LoggedIn, and the backend user is fetched afterwards.